The item-row account binder's convenience entry points, bind(View) and the two inflate overloads, pass a null DataBindingComponent to the deprecated overloads. Any default component the app registers is therefore ignored on these paths. They also read a mapper from a holder class only to discard it. These entry points should honour the app's default binding component, the same way the other generated binders are meant to behave.

Right now each no-component entry point in ItemRowAccountBinder (bind(View), inflate(LayoutInflater), and inflate(inflater, root, attachToRoot)) first reads DataBinderMapperHolder.mapper into a local that nothing uses. Then it delegates to the deprecated overload with a null component. The comments say the read only exists to load the holder class. So these calls never pick up a default DataBindingComponent set through DataBindingUtil, and custom binding adapters supplied that way are silently skipped. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it through to the component-taking overloads. That mirrors what DataBindingUtil's own non-component methods do. I'm dropping the dead mapper read and swapping the t2.DataBinderMapperHolder import for DataBindingComponent and DataBindingUtil. I'm not keeping the holder read just to force class loading; nothing here visibly depends on that, though it's worth checking that no other code relies on the holder being initialised this way.

If no default component is registered, getDefaultComponent() returns null. In that case behaviour is unchanged, so that edge case is safe. The stale comments about the unused mapper and the null component no longer match the code and should be updated. The sibling binders need the same treatment: the vehicle-expense, document-image, account-transaction and web-view binders. The web-view binders use a different holder package and field name. A test should set a default component, call each entry point, and check that the resulting binding carries that component. A second check should confirm that with no default set, the result still matches the old null-component behaviour.